Click listeners and paging code across the activities read list entries through repeated raw `(Map)` casts on items from `cityList`, `scaleList` and adapter `getData()`. This is noisy and throws away type information. The goal is typed access to entries with no casts, while each screen keeps the same behaviour.

In the city-type listener, `onItemClick` moves the adapter selection to the clicked position. It then reads "name" and "id" from `activity.cityList.get(position)`, casting each entry to a raw `Map` before calling `get`. The cast exists only because the list's element type does not expose `get(String)`. Once `cityList` is declared with `Map` entries, probably as `List<Map<String, Object>>`, the cast and the `java.util.Map` import are no longer needed. I'd rather type the collections than add a helper that hides the cast, because typing removes the unchecked conversion instead of moving it somewhere else.

The same cleanup applies to the other call sites. These include the paging cursors that read the last item's "id" or "distance" from `getData()`, and the click listeners that read "name" and "id" from `scaleList` and `buildSalaryOptions()`, so their declared types probably need to change too. Behaviour stays the same: name and id still come from the same entry, and a missing key still fails on `toString()`. A test should click a position and check that `intentionName` and `cityId` match that entry.